The chained handlers and the statistics handler still take the project's own `BaseRequest` type where Jetty's server request belongs. Their `handle`, `handleInChain`, `handleStandalone` and dispatch methods therefore don't fit Jetty's handler contract. Jetty request objects can't be passed through a chain without conversion. This blocks moving the handlers onto the Jetty server and continuation API.

I want every chained-handler entry point and dispatch method to accept Jetty's request directly. Existing chains should keep their current behaviour: which handler runs standalone, which runs in chain, and where requests are forwarded.

Today `ChainedHandler` overrides `handle` as a final method taking `(String, BaseRequest, ExtendedHttpRequest, ResponseWriter)`. If it has no parent, it is the first in the chain. The first handler gets `handleStandalone` and the others get `handleInChain`. `dispatchToNext` prefers `next.handleStandalone`, then falls back to the parent and then to this handler in chain mode. `dispatchToWrapped` forwards to the wrapped handler, entering it through `handleInChain` when it is the next chained one. All of these carry `BaseRequest`, and the javadoc links on `handle` name it too.

The real need is the request type itself. `StatisticsHandler` is moving to Jetty's `AsyncContinuation`, `ContinuationListener` and `SampleStatistic`. It reads `getAsyncContinuation()` and `getTimeStamp()` off the base request. Once `HandlerWrapper.handle` takes `org.eclipse.jetty.server.Request`, every override must match. I still need to check that `HandlerWrapper` really does. I considered keeping `BaseRequest` and adapting Jetty's request into it at the edge. That would add a conversion on every dispatch and keep two request types alive for no gain, so I'm swapping the type directly.

In this class that means importing `org.eclipse.jetty.server.Request` and changing the parameter type of `handle`, the two abstract methods and both dispatch methods. I'll leave the parameter name `baseRequest` alone, so method bodies stay untouched. I'll also keep `ExtendedHttpRequest` and `ResponseWriter` as they are. The javadoc `{@link}` references to `handleStandalone` and `handleInChain` must change as well, or the doc build will report broken links. Every concrete subclass overriding `handleInChain` or `handleStandalone` has to change its signature too. Because the abstract methods change, any subclass I miss will fail to compile rather than silently stop overriding.

A test should build a chain of at least two `ChainedHandler`s started in the same thread and pass one Jetty `Request` through it. It should pin down three things:
- The first handler receives `handleStandalone` and later ones receive `handleInChain`.
- The same request instance reaches each handler.
- `dispatchToWrapped` with no wrapped handler calls nothing.

For `StatisticsHandler`, a test should check that a dispatch and a completed request are counted. It should also check that a timeout increments the expired counter through `onTimeout`.